In the Windows desktop service class, two comments point readers to specific line numbers ("line 63", "line 118"). These numbers are wrong as soon as the file is edited, so the comments mislead. Also, loadBundleLibrary keeps a roundabout workaround just to log java.library.path before loading a native library. Make the comments stay accurate as the file changes, and simplify that logging without changing what is logged or loaded.

The Javadoc on KNOWN_FOLDER_GUIDS says a missing folder gets null and is "rejected at line 63 as 'Unknown guid'". The comment in the shortcut-creation code says the parent directories were "already created at line 118". Both refer to raw line numbers, which drift with every edit and are already a maintenance hazard. I'll point to stable anchors instead: the method that rejects the null, getKnownFolderPath(UUID), and the numbered step comments the shortcut code already uses ("3) create shortcut"), so directory creation becomes "step 2". Each comment's meaning stays the same. I should confirm that step 2 is the directory-creation step and that getKnownFolderPath(UUID) is where the "Unknown guid" rejection happens.

In loadBundleLibrary, a one-element String array is created, the lambda writes System.getProperty("java.library.path") into it, and then logs element zero. The accompanying comment justifies this by the effectively-final rule for captured locals. That rule gives no reason for the array here, because nothing outside the lambda reads it. Calling System.getProperty directly in the LOGGER.debug argument gives the same message and the same ordering inside the privileged action, with no mutable holder. The property is still read inside the action, so its privilege context is unchanged. No behaviour changes, so there is nothing new for a test to pin down beyond the existing library loading still succeeding.